In the Douyin share success callback, the local variables have misleading names. A SharedPreferences object is called `edit`, and the decremented share count is called `i`. Readers confuse the prefs object with an editor. The names should say what the values hold, and behavior must stay exactly the same.

Right now `onSuccess` in `DouyinShareCallback` reports the analytics event. It then takes the shared preferences from `LightGameSdk.getTtAppId().getSharedPrefs()` and stores them in a variable named `edit`. It reads `share_count` with a default of 0, subtracts one into `i`, and writes the result back through `edit.edit().putInt(...).apply()`. The call `edit.edit()` reads as though an editor is being re-edited, which is confusing. The name `i` says nothing about the value.

I'll rename them to `prefs` and `shareCount` and leave everything else untouched. That includes the missing floor on the count, which the existing comment already describes: a missing or zero count becomes -1. I won't extract a helper or inline the expression, because this is only a naming cleanup, done alongside similar renames elsewhere. Nothing outside this method refers to these locals. A test only needs to confirm that `share_count` still ends up one lower after each success.